The checked-change listener used by the note reminder checkbox and the SolviTra filter chips no longer builds against the rest of the app. It still refers to old member names on the note fragment, the SolviTra activity and the preferences helper, and it uses opaque library calls for launching the permission request and checking whether notifications are enabled. It also carries a branch that reaches into a non-public field of Material's Chip, which nothing in the app uses. I want it compiling again with the same reminder and filter behaviour, written against public, readable APIs.

Right now the listener switches on kind. Kind 0 handles the reminder checkbox on NoteFragment. It ignores changes while suppressCheckListener is set. When the box is checked, it decides on a PermissionResult. Below API 33, or when POST_NOTIFICATIONS is already granted, it asks the notification manager whether notifications are enabled. Otherwise it fires the permission launcher and records PermissionRequested. Kind 1 reads the four SolviTra filter checkboxes, treating a missing one as unchecked, and stores each in a filter field. It writes all four to preferences and then re-applies the filter. Any other kind forwards to Chip.A.

The breakage comes from the classes around this one. NoteFragment now extends the androidx Fragment, and its resultLauncher is an ActivityResultLauncher<String>. So the context comes from requireContext() and the request goes through launch(...). The SolviTra activity's checkboxes are now named chipSolviTra, chipHoliday, chipNote and chipWanpra. Its re-filter entry point is refreshFilter. PrefsHelper's boolean writer is putBooleanPref. The fragment's method for the disabled-notifications case is showNotificationPermissionDialog, which probably does the same job the old warning call did; I still need to check that. I also use NotificationManagerCompat.from(context).areNotificationsEnabled() for the system-setting check, because it is the public androidx call and reads much more plainly than the current helper. The unexpected-ordinal throw becomes Kotlin's NoWhenBranchMatchedException, which says what it means.

For the default branch, I could keep it and look for a public way to reach Chip's inner listener, but none exists: Chip.A is not public API. Nothing in the app constructs this listener with any kind other than 0 or 1, so I am moving that branch out of the build. It goes into a commented-out side file, CheckedChangeListenerLeftOut.java, and the class comment points there. That way the code stays on record without tying the build to a private field. The catch is that any other kind now does nothing on a check change, with no error. That is acceptable only as long as no caller passes another kind, so I want to confirm that across the project.

The rest stays as it is. The branches still depend on PermissionResult's declaration order, so ordinals 0 and 1 keep their paths, and ordinal 2 still sets isReady to false and leaves the reminder off. The filter branch still re-reads all four chips on any single change and writes the same four preference keys before re-filtering. Apart from the default-branch behaviour, the change is about names and types.

Outside this file, the SolviTra activity needs its chip fields readable from Java under the new names. NoteFragment must expose requireContext, resultLauncher, isReady, setReminderEnabled and showNotificationPermissionDialog. I also have to check that PrefsHelper really provides putBooleanPref with the (context, value, key) argument order used here.

Tests should pin down a few things. Kind 1 writes K_SOLVITRA_FILTER_SOLVITRA, _HOLIDAY, _NOTE and _WANPRA with the chip states, treats null chips as false, and calls refreshFilter only after all four writes. For kind 0, a change made while suppressCheckListener is set does nothing. Below API 33, with notifications disabled, isReady becomes false, the dialog is shown and the reminder is switched off. On API 33 and above without the permission, launch receives "android.permission.POST_NOTIFICATIONS" exactly once.